The dashboard fragment does not build against the Android support library. It refers to fragment manager, fragment transaction and swipe-refresh types and methods by short, unclear names such as j, m, a(), c() and SwipeRefreshLayout.a. These names are not the library's public API, so the code is hard to read and breaks whenever it is compiled against the real support library. I want the dashboard to use the support library's normal, readable API while showing and dismissing its dialogs and handling pull-to-refresh exactly as it does today.

Today DashBoard1_Fragment imports android.support.v4.app.j and android.support.v4.app.m. It calls a("Welcome_Back_Dialog") on the fragment manager to find a dialog, a() with no arguments to get a transaction, a(fragment) on that transaction, and c() to finish it. Each display method also runs fm.a().c() on the activity's support fragment manager before it builds and shows a dialog. The refresh callback is an anonymous SwipeRefreshLayout.a. Apart from being unclear, these names probably don't match the support library's public classes, so the file can't be built or maintained against it.

From how each call is used, the mapping is clear. The lookup by a string tag is findFragmentByTag. The no-argument a() that returns a transaction is beginTransaction. a(fragment) on a transaction is remove. SwipeRefreshLayout.a is OnRefreshListener, because its one method is onRefresh. The only judgement call is c() on a transaction, since that could be commit or commitAllowingStateLoss. The same pattern in BaseActivity and BaseFragment is being moved to commitAllowingStateLoss, and these dismiss and show paths can run after an async callback, possibly after state is saved. So I'm using commitAllowingStateLoss everywhere to stay consistent and avoid an IllegalStateException at those points.

I'm renaming the calls and keeping the structure as it is. The empty transaction that each display method commits before showing a dialog looks like a no-op. It may flush or order pending work, though, and removing it is a behaviour question separate from this one. The same goes for the mix of getFragmentManager() in dismissWelcomeBackDialog and setErrorMessageInviteWelcomeDialog against getActivity().getSupportFragmentManager() in the display methods. I'm leaving both as they are. If they turn out to resolve to different managers, the tag lookup could miss, and that's worth a separate look.

A few things must stay exactly as they are. The "Welcome_Back_Dialog" tag string stays the same, because the comment says it has to match the tag used when the welcome-back and invite dialogs are shown. The null checks before the remove and after the cast to WelcomeBackFragmentDialog stay as well, so nothing happens when no dialog is showing. The celebration dialog still depends on a non-null, non-empty list. The refresh listener still calls onDashboardApiCall.

This can't change in isolation. initSwipeRefeshLayout in BaseFragment has to take SwipeRefreshLayout.OnRefreshListener, or the anonymous class passed here won't type-check. The override signatures come from DashBoard0_Fragment and don't mention these types. Still, any sibling dashboard or connection fragments that use the same names need the same treatment, or the build still fails. BaseActivity's back-stack handling (getBackStackEntryCount, popBackStack) and the charting types in CT0_Fragment are being moved over alongside. I'll search the project for leftover imports of android.support.v4.app.j and m.

For tests, a full compile against the support library is the first check. After that, instrumented tests should check three things. dismissWelcomeBackDialog removes a fragment tagged "Welcome_Back_Dialog" when it exists and does nothing when it doesn't. setErrorMessageInviteWelcomeDialog finds that same dialog. A swipe-to-refresh triggers onDashboardApiCall. It would also help to call a dismiss after onSaveInstanceState and confirm it doesn't throw, since that is what commitAllowingStateLoss is for.